The model class for the selectable options attached to an order, each with a name and an id, is called NamedCount, yet it holds no count. The name misleads anyone reading the picker and order code. It should carry a name that says what it actually is.

Right now NamedCount holds only a name and an id. Its own doc comment already calls it "a named choice with its id." HomeApi fills a list of these from the "type" JSON array, reading "Name" and "Id". ItemPair exposes them as extras. The homemaking and repair handlers cast each extra back to NamedCount to build picker labels, and the listeners cast the extra at the chosen position to read its id. Nothing in that flow counts anything, so the name is simply wrong. I'm renaming the class to NamedChoice to match its doc comment. I'm not adding a new type or an alias, because that would leave two names for one concept.

The rename touches the class file and ItemPair's field, getter and setter. It also touches the list and instances built in HomeApi, and the imports, casts and comments in HelperOrderHandler, HelperOrderPickerListener, RepairHandler and RepairClickListener. Behaviour stays the same, including the -1 sentinel in RepairClickListener and the position-to-extra mapping that relies on the extras' order. The check is a clean compile plus a search for leftover references to NamedCount. The existing picker flows should still return the same id for a given position.